The creation-modes screen, opened through the app's intent, should come up with its mode switcher. Today its fragment does not reliably get a usable component from the activity, and gets none when the activity is recreated from saved state. The fragment needs its own component, built for whichever fragment instance actually attaches, so the screen works in both cases.

Right now `CreationModesActivity` builds the fragment's component eagerly in `onCreate`, through `component.bd().fragment(fragment).build()`, for the fragment it is about to add. It keeps that in `fragmentComponent` and returns it from `generatedComponent()`. This only happens when `savedInstanceState == null`. On recreation the fragment manager restores a fragment the activity never built a component for, so `generatedComponent()` returns null. Even on a fresh start, the component is tied to the instance created there rather than to whoever asks for it.

I'd rather the activity return its own `CreationActivityComponent` and let `ComponentManager` build the owner's component on demand. When the host's component is an `alew`, it can call `bd().fragment(owner).build()` for the owning fragment. `CreationActivityComponent` probably is one, but I need to check that. I considered building the component in both branches of `onCreate`, but at that point the restored fragment instance isn't in hand. Building lazily per owner covers every attaching fragment.

Other holders whose component isn't an `alew` keep getting it directly. The fragment component's builder also needs to supply the app-graph bindings the fragment reads. A Robolectric test should open the screen via `intentFor` with a command whose renderer offers several modes, and check that the switcher shows.